In the New Project wizard, choosing "Do not specify sources at this time" can break the way forward. The box is ticked, Next skips ahead to the part page, and then the mouse moves off the box. After that, Next on the part page does not go to the summary as it should. A user who wants an RTL project with no sources yet should be able to pick a part, press Next, reach the summary and finish. This needs to work however the mouse moved. A test should cover this path.

The existing test walks the wizard to Finish with the name "blinky", a temporary folder and the part gp25-fg256-1. It then checks the project file, its name, its part and the window title. It never ticks "Do not specify sources at this time", so it cannot catch the skip path going wrong. In the shared page base, setNextAction and setNextPage pass straight through to the wizard, whichever page makes the call. That is the cause. The page that holds the skip box probably has listeners on the box, and these recompute Next. When the mouse leaves the box, its rollover change fires one of them. By then the wizard is already on the part page, so the listener overwrites the part page's Next with the skip page's idea of where Next goes.

The fix belongs in the page base. Each page may only change Next while it is the wizard's current page. Listeners that fire late, from a page no longer shown, then do nothing. I could instead find the one listener that reacts to rollover and stop it firing. But the cause is broader: any page can reach out and rewrite another page's navigation. Guarding both setNextAction and setNextPage in one place covers this box and any similar listener elsewhere. The other same-named overload already delegates to setNextAction, so it gets the guard without a change. One thing needs a look: whether any page deliberately sets Next before it becomes current. If one does, the guard would drop that call.

The test also needs work. Both scenarios share the same start: start the program, close any project, run NEW_PROJECT, wait for the wizard, go Next, type the folder into the location field, and wait for the proposed name project_1. I will pull that into an open helper that returns the wizard. The end is shared too: wait for the part table, pick the part, go Next, wait for an enabled Finish, click it, and wait for project state. That becomes a pickPartAndFinish helper. The first test then only renames the project to blinky, steps through its four pages, and keeps its assertions as they are.

The new test reproduces the exact sequence. After open, one Next reaches the page with the box. I look the box up by its label. On the event thread I send it a MOUSE_ENTERED event, so that it has a rollover state to lose, and then click it. One Next then lands on the part page. After that I send MOUSE_EXITED, which is the late listener call that caused the damage. Then pickPartAndFinish must still reach the summary and Finish. I assert the part is gp25-fg256-1 and the window title ends in " - project_1". If Next were still broken, the wait for an enabled Finish would never be met. The title check shows the wizard really finished and opened the project.

There is an ordering risk. The program remembers a ticked skip box for later wizards. If the skip test ran first, the full walk in the other test would meet a different page sequence, and its four Next presses would no longer line up. I will order the methods by name, which puts finishedWizardOpensTheProjectWindow before skippedSourcesGoFromThePartToTheSummary. I will note the reason in the class comment so nobody renames them carelessly.

The test should pin down three things. Next from the part page leads onward after a late rollover event from the skip box. Finish becomes enabled. The project that opens has the chosen part and the proposed name.